The landing, sign-up and reset screens each extend a different base fragment: app.payment.BaseDaldaLixFragment, base.BaseMvpFragment, selectcurrencycontract.BaseMvpFragment and others. They also pull the sign-up listener from a signup-specific type. This scatters shared fragment behaviour and makes it hard to maintain. Put all of them on one common MVP base fragment and one shared callbacks type.

SetPinFragment currently extends BaseDaldaLixFragment from app.payment and implements Screen. It also holds a SignUpFragmentListener from com.galnobex.ui.landing.signup. Sibling screens each point at their own base: the currency picker uses selectcurrencycontract.BaseMvpFragment, another uses base.BaseMvpFragment, and the reset-phone screen uses resetphonebase.BaseFragment. Every screen in this flow ends up with its own copy of lifecycle plumbing. I want one base, landing.BaseMvpFragment, as the superclass everywhere.

I also want the listener to come from ui.navigation.FragmentCallbacks. I import it under the old name SignUpFragmentListener, and where needed alias the base as BaseFragment. That keeps the class bodies untouched and limits this to an import swap, except in SetPinFragment, whose superclass name in the class header also changes. The alias only works if FragmentCallbacks exposes the same methods SetPinFragment calls on signUpListener. Likewise, BaseMvpFragment has to offer whatever the old base supplied, probably presenter wiring and lifecycle hooks. Both still need a check. I'd test that PIN entry still drives title, error and confirm states, both in sign-up and under ResetPinFragment.